When a chat message arrives, the message tab's conversation list and any open chat screen do not update until the user leaves and comes back. Incoming IM messages should reach whichever screens care about them while those screens are alive. Separately, pull-to-refresh lists across the app should show the app's own refresh header and footer by default, without each screen having to configure them. This keeps conversations current and the refresh look consistent.

Right now the application's onCreate initialises JMessageClient and JPushInterface, but nothing registers to receive JMessage events. Incoming messages are therefore not handed to anything, and screens only see new conversations when they reload themselves. I could have every screen register with JMessageClient directly. That spreads IM plumbing across fragments and activities, and each one has to remember to unregister. Instead, the App registers itself once through JMessageClient.registerEventReceiver and gets an onEvent(MessageEvent) that reposts the event unchanged on the default EventBus. The Application lives as long as the process, so it never needs to unregister. Screens such as the new MessageFragment, which opts into EventBus through isRegisterEvent, can subscribe with whatever ThreadMode they need. This matters because the IM callback probably arrives off the main thread. If no subscriber is registered, EventBus logs it and posts a NoSubscriberEvent, so that case is harmless.

SmartRefreshLayout takes global default header and footer creators. These have to be set before any layout is inflated, and Application.onCreate is the earliest reliable point for that. I'm pointing them at SmartRefreshHeadView and SmartRefreshFooterView so every list picks them up without per-screen setup. A test should check that a MessageEvent passed to onEvent reaches a registered EventBus subscriber, and that a freshly created SmartRefreshLayout uses the app's header and footer types. I still need to check whether any screen already sets its own header, since that would override the default.